The int-setter overrides in InvokeOperationMappingAction, and in similar property classes, take parameters named n and n2. That hides which argument is the parameter id and which is the value. They should carry meaningful names so readers and IDE hints show the intent, with no change in behaviour.

Today the two setIntValue overrides in InvokeOperationMappingAction, one taking a ModelObject and one taking a ModelNode, cast their argument to MappingModel. They then forward n and n2 to the MappingModel overload. A nearby comment already warns that any other model type throws ClassCastException. The only problem is readability. Going by how the same pattern is written elsewhere, the first int is the property id and the second is the value. In PolyphonicObserverAtom, for example, the id is compared against 6533 and the value is stored into a field. Nothing here says that, so a caller has to guess the order.

I am renaming the parameters to id and value and leaving the bodies alone. The cast, the forwarding target and the argument order all stay exactly the same. I am not touching signatures or types, so overriding and overload resolution do not change. The same renaming is going into related classes such as NoteLaneProperties and PolyphonicObserverAtom, so the naming is consistent everywhere. No new test is needed. The existing build and tests only have to keep passing, which confirms that no call site depended on the old names. Java parameter names are not part of the call contract.